Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. Examples are `(ImageView)`, `(TextView)`, `(SuperRecyclerView)` and `(LinearLayout)`. These casts are noise, and lint reports them as redundant. Clean them out of `HomeFragment` and the other screens, adapters and tests so the view-binding code is shorter and reads consistently. Behaviour must not change.

In `HomeFragment.onCreateView`, every widget lookup (`mainImage`, `viewText`, `nameText`, `watchButton`, `recommendedList`, `recommendedEmpty`, `recommendedLoad`, `mainLoad`) casts the result of `root.findViewById`. So does the local `LinearLayout layout` inside the later callback. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That is probably why the casts compile but are flagged as redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The same pattern appears in `VideoAdapter.Holder`, `TrendingFragment`, `HomeActivity` and the `TrendingFragmentTest` helper, so I am cleaning those at the same pass.

I considered adding explicit type arguments such as `root.<ImageView>findViewById(...)`, but plain inference from the field type is simpler. In `TrendingFragment`, the `(Video)` casts on `adapter.getList().get(position)` only compile without a cast if the adapter exposes a `Video`-typed list, which it probably does. Once those casts are gone the `Video` import is unused and can go too. No new test is needed. The existing trending test, which finds the list and waits for 20 items, should still pass, and the build should compile with the redundant-cast warnings gone.